The conversation screen can send only text. Users should be able to take a picture with the camera and send it into a conversation. If the camera permission is missing, the app should ask for it first. A cancelled shot should be dropped. Sent photos should show their thumbnail in the message list. The test driver also needs a way to play the camera app, so this flow can be checked end to end.

The screen-driving helper in AppStart knows only "type" and "press" actions and rejects anything else as unknown. Once the screen launches an image-capture request, nothing in the tests can answer it. The test would stall, or never see a result come back. I want a "photo" action, plus a static camera(top, file) that tests can call directly. It pulls started-for-result intents off the shadow activity until it finds ACTION_IMAGE_CAPTURE, skipping unrelated ones such as the permission request.

It then writes the given file through the content resolver to the EXTRA_OUTPUT uri and answers RESULT_OK. A null file means the user cancelled, so it writes nothing and answers RESULT_CANCELED. That exercises the path where the screen deletes its cache file. I also turn off Robolectric's allowance for invalid image data. On a device a missing image yields no bitmap, and the thumbnail code should see the same.

One open question: whether the "photo " prefix slicing fits how actions are split elsewhere. Tests should pin the permission request, the message sent with a media id, and the thumbnail node appearing.